Text styles are built through several scattered helpers with different names (create, withAttributes, styled, customStyle, styleFor), and colours are imported from a bare theme package. The print-range settings should use the one shared text-style factory and the app's single colour palette. Screens should then build styles the same way, and a size or colour change only needs making in one place.

Today printRangeSettings imports DisabledTextColor, PageFieldBackgroundColor, PageInputTextColor and PrintRangeBackgroundColor from theme. It builds the disabled start and end page labels with TextStyle.create from ui, passing the MenuRowItemContents size step, DisabledTextColor and its boldness. It also imports ui.fromType. Other screens do the same job with their own helpers, so the behaviour depends on which helper a screen happened to pick. I am moving these colour imports to app.theme, where each colour is defined once. Both label calls switch to TextStyle.fromAttributes, and fromType now comes from com.epson.labeleditorcore.common.extension. I keep the call sites alike and do not reshape them, for example into fromType(MenuRowItemContents), because the colour here is deliberately DisabledTextColor and not the role's own colour.

fromAttributes adds the size step to BASE_FONT_SIZE and takes a FontWeight. I still need to check that type.isBold, as written here, gives a FontWeight the way isBold() does in fromType. The four colour names must exist in app.theme, and any remaining uses of fromType in this file must resolve to the new package. A test should check that a disabled page label gets DisabledTextColor, the MenuRowItemContents size over the base, and the expected weight.